Several view model methods are named with a stray "2" suffix, such as getThirdPartyContent2, forgotPassword2 and searchAddresses2, even though no plain-named counterpart is used alongside them. The suffix is confusing and suggests a second or alternate version. Drop the suffix so that each method and its call sites carry the plain name.

In DcbFragment, the stored content is read through viewModel.getThirdPartyContent2() in three places: after a successful update, where the cache is also refreshed; when showing data; and when a DcbUpdateException restores the toggle. In DcbLimitViewModel that method simply returns the thirdPartyContent field. The "2" suffix does nothing. I am renaming it to getThirdPartyContent, and the fragment's three calls follow. The logic stays the same, including the null check through let and the RETRY fallback for other errors.

The same suffix appears across other view models: forgotPassword2, verifyToken2, the permissions calls, verifyIdentity2, activateSim2, updatePassword2 and searchAddresses2. Each rename has to cover the declaration and every caller, or the build breaks. I still need to check that no method with the plain name already exists in those classes, since that would clash or turn the rename into an overload. The view model also uses the service's getThirdPartyContent, but that belongs to a different class. The compiler is the main check. Existing tests that call the old names have to be updated.